IfaaAuthentication and IfaaRegister each carry a near-identical copy of the same two-round exchange with the server. The steps are: check the init result, send it, hand the reply to the authenticator, send its answer, and pass the final reply to the finish step. Keeping two copies in step is error-prone. The exchange should live in one place, with both flows behaving exactly as they do now.

Today both start() methods do the same thing. They call the init step (authInit or regInit) and call fail if its code is not IFAAErrorCodeEnum.SUCCESS. Otherwise they send init.getMsg() and pass the server reply to the device step (auth or register) with an anonymous EtasAuthenticatorCallback. That callback fails on a non-success result, otherwise sends result.getMsg() and hands the last reply to authFinish or regFinish before reporting through callback.onResult. onStatus is forwarded unchanged. The only differences are the three method references and the callback type.

I'll move this into IfaaTask as twoRounds, since fail and send already live there. I'll add two small functional interfaces: one shaped like auth/register (reply plus EtasAuthenticatorCallback) and one shaped like the finish methods (reply to EtasResult). That lets each subclass pass method references. A shared abstract start() would force a fixed method shape on EtasRegister and EtasAuthentication, and this way avoids that. The callback parameter is typed as EtasAuthenticatorCallback, so IfaaAuthenticationCallback and IfaaRegisterCallback probably need to extend it; that still needs a check. Imports of IfaaCommon and EtasAuthenticatorCallback then move from the subclasses into IfaaTask. A test should pin down three paths for both flows: a failed init never sends, a failed device result calls fail without a second send, and the success path calls finish with the second reply while onStatus still reaches the caller.